When I pick a transaction in the waveform view, there is no way to get from it to the matching stall event in the trace. It should be possible to find the event that a selected waveform transaction stands for. The tile is named in the wave object names, and the time in the transaction's time string, so the two views stay linked.

TraceLog can already find an event by column, row and time through findEvent, which scales stored start times back up before it compares them. What the waveform side gives me is different. I get a list of wave object names such as "Tile_2_1" or "tile_2_1.core", plus a time string that may carry a unit. So I need a small adapter. It takes the leading digits of the time as a long, in the trace's time base. Then it looks through the names for the first "_<col>_<row>" pattern whose tile has an event at that time. I reuse findEvent rather than build a second lookup, so the scaling rule stays in one place. The primary flag is accepted but nothing uses it yet.

Edge cases come out as null rather than exceptions: a null list or time, a time with no leading digits, null names, and names with no tile. The first name that matches a tile but has no event there must not stop the search. Tests should cover "12 ns" parsing to 12, a later name matching after an earlier miss, and null when nothing matches.